In the cabinet list screen, the checked-change callback and the confirmation dialog use vague parameter names. The callback calls the cabinet identifier `pos` and the flag `b`. The dialog calls the identifier `cabinetName` even though it is a cabinet number. This makes it easy to misread what is passed to the presenter. It also makes it unclear whether the flag means turning the service off or on. The wanted outcome is names that state what each value is, with identical behaviour. This matches a naming cleanup across other screens.

Right now the adapter's onItemCheckedChange hands showDialog a string named `pos` and a boolean named `b`. showDialog receives them as `cabinetName` and `b`. It builds the title and message text from `b`: true shows "关闭" and false shows "开启". On confirm it passes the same two values to mPresenter.updateCabinetFlag. The name `pos` suggests a list position. `cabinetName` suggests a display name. What actually travels is the cabinet's identifier, which the presenter uses to update the flag, so I want to call it a cabinet number. The boolean is true when the service is to be closed, so `close` describes it exactly.

I am only renaming, not restructuring. The string concatenation, the dialog builder calls and the presenter call keep their order and arguments. The anonymous OnClickListener reads both values, so `close` stays final. The cabinet number parameter is read inside the listener too. It is not declared final, so it must already be effectively final for this to compile, and the rename does not change that. Changing the presenter or adapter interface names is probably worth a separate look. Parameter names in an implementing method do not have to match the interface, so nothing else must change for this to build. The comments that mention "name" and "flag b" need updating to the new names. The other screens in the same cleanup, such as AddRentActivity and CreatePointPresenter, do the same kind of renaming.

There is no behavioural change to test. A quick check should confirm two things. Toggling an item still shows "确认关闭服务" when the item reports true and "确认开启服务" when it reports false. Confirming calls updateCabinetFlag with the same number and flag the adapter delivered.